OffsetWriter is typed against the project's own NodeApplier interface, so it cannot wrap or stand in for a standard Compose runtime Applier. Node-emitting code across the project needs to work against the Compose runtime's Applier contract. OffsetWriter should accept and forward to any androidx.compose.runtime.Applier.

OffsetWriter currently implements NodeApplier<N>, holds a NodeApplier<N> delegate, and takes one in its constructor along with an integer offset. Its doc says it forwards node edits to that delegate and shifts indices by the offset only at the top level, tracking nesting through the depth counter. The only problem is the type it is bound to. The layout call sites elsewhere are moving from checking instanceof NodeApplier to checking androidx.compose.runtime.Applier, so a writer still tied to NodeApplier would not fit anything those sites get from getApplier().

I'll retarget the implemented interface, the field type and the constructor parameter to androidx.compose.runtime.Applier<N>, using the fully qualified name as the sibling files do. I don't plan a cast-based adapter, because that would only hide the mismatch. The forwarding and offset logic outside this header still needs a look: every overridden method must match Applier's signatures, which probably include operations like down, up, insert, remove, move and clear. A test should wrap a recording Applier and check that indices are shifted by the offset only when depth is zero, and that nested calls pass through unshifted.